The click listener that switches the dictionary result view to the antonyms ("ant") tab is named DictionaryTabListener. The name is generic and easy to confuse with other dictionary tab listeners. It should be renamed so the name says what the click does, which makes the listener code easier to find and maintain.

This listener holds a DictionaryResult. Its doc comment says it switches the detail view to the "ant" tab: the title turns white, the other tabs are dimmed, the divider is shown and the separators are hidden. The name DictionaryTabListener says none of that. It is also close to DictionaryTabClickListener, which handles a tab on the Dictionary screen and is itself being renamed to DictionaryFavouritesTabClickListener. The same pass renames the sibling that shows examples to DictionaryShowExamplesClickListener, so DictionaryShowAntonymsClickListener fits that pattern.

This is a pure rename of the class and its constructor. The field and the click behaviour stay as they are. Every place that constructs DictionaryTabListener, probably where the DictionaryResult screen wires up its views, needs updating, and I still need to check whether any layout or reflection refers to the name. No behavioural test is needed. A successful compile and a quick tap on the antonyms tab should confirm the wiring still works.